The mock-exam screen and the recruit module still call the helper class ToolUtils2 from tool_core for network checks, list and string validation, and hiding the keyboard. The project is moving to a single utility class, ToolUtils, and keeping both means two names for the same helpers and a leftover dependency. Move these callers onto ToolUtils so they no longer depend on ToolUtils2. The screens should behave exactly as they do now. That covers offline cache loading, empty-list handling and the network-failure toast.

In MockExamActivity, getData uses ToolUtils2.hasNetWorkConection to pick between the cached user or general history and a live request. setListData and showLivingRedDialog use ToolUtils2.checkList to decide between showing data and falling back to the empty state or the "网络不给力" toast. The recruit classes lean on the same helper: RecruitDataSourceImpl, SearchRecruitActivity and ResumeActivity. They call checkList, checkString, hasNetWorkConection and hideKeyboard on it.

The need is consolidation, not a bug. I switch the import to com.evdanix.tool_core.utils.ToolUtils and keep the method names, so the call sites look the same. I could write a wrapper or keep ToolUtils2 delegating, but that would keep two names alive, which is what we're trying to end.

The risk is semantic drift. I still need to check that ToolUtils has all four methods with the same signatures and the same rules, especially checkString. The search history in SearchRecruitActivity and the "sv" parameter both depend on exactly what checkString accepts, and the resume send-button check does too. checkList must still treat null and empty as failing, or setListData would clear examList on empty input. hasNetWorkConection must still take no context. Some comments mention ToolUtils2 by name, such as the one above the "sv" parameter, and those need the new name. Other modules that import ToolUtils2 probably need the same change. A test should pin down offline routing to the cache, empty-list handling, and checkString's rules on blank and whitespace input.